The options window is out of step with the rest of the application after the controller, main window and presentation item APIs were reorganized. It still reads the UI font, the full-path setting, the view mode and an item's media list through old accessors and paths, and it refreshes through a cast on the store. It should go through the same entry points that the menu bar and slide list now use, so the window builds and behaves as before: same fonts, same path display, same layout per view mode, and same panel loading.

Right now the options frame reaches into document.getStore() for almost everything. It sets the full-path flag there, reads the UI font there, and casts the store to ApplicationBase just to call refresh(). It takes the view mode from a ViewSettings object, checks and fills an item's media list, and asks each model panel to updateItem. Elsewhere the naming has already moved. The menu bar asks the controller for getFont(). Strings come from ApplicationBase.getMessage. The host window is treated as a MainFrame that knows its own view mode, and the menu bar manager now takes a MainFrame and gets the controller from it. This class has to follow the same shape, or it is left calling methods under names the rest of the code no longer uses.

So I route the path flag and refresh through the document itself with setShowPaths and refresh(), which also removes the ApplicationBase cast. I read the font with getFont(). I take the view mode from the store's window cast to MainFrame, the same way the slide list reads it from its host. Presentation items use getTrackSet/setTrackSet, still seeded with an empty MediaList when the value is null. Panels are filled through loadSettings. I keep the behavior: the centre panel starts disabled, the font is skipped on macOS, and case 1 still gets the 10-pixel top border.

The MainFrame cast assumes getWindow() always returns a MainFrame. setupWindow makes the same assumption, but it is worth checking. A test should cover three things: a null track set gets replaced before the panels read it, every model panel gets loadSettings exactly once per selection, and view mode 1 produces the top border.